Callers such as the notify API settings code read and write the settings store through names like getLongValue, putValue and removeValue, which the store interface does not offer. The store also has no way to make sure pending changes are written before a call returns.

Today SettingsStore exposes the basic accessors that the new names would wrap: getLong, putLong, getInt, putInt, getString, putString and remove, plus apply and clear. Callers like NotifyApiSettingsImpl call getLongValue("notify_settings_timeout", null), so the interface needs those names. I would rather add them as default methods that delegate to the existing accessors than rename the accessors, because other code probably still uses the old names. Each put and remove alias returns whatever the underlying method returns, so chaining keeps working. getLongValue and getIntegerValue take boxed defaults, so a null default has to pass straight through; whether getLong and getInt accept null still needs a look. commit can simply fall back to apply.

A synchronous write cannot be derived from apply, so commitSync is abstract. Every SettingsStore implementation must therefore implement it, and I need to find them all. Tests should check that each alias delegates to its accessor, that a null default comes back as null, and that data is persisted when commitSync returns.